Across the playback screens, popups and ad views, layout and window settings are written as bare numbers, for example ViewGroup.LayoutParams(-1, -2), setSoftInputMode(21) and key code 66. Nobody can tell what they mean without a comment or a lookup, and several comments that explain them are already there only to make up for the raw values. In this class, where the avatar container, right container, video renderer and video root get default layout params, I want the defaults to read as named Android constants, with no change in behaviour.

When getLayoutParams() returns null, PlaybackSplitScreen builds a fallback ViewGroup.LayoutParams from literal integers. avatarVideoContainer, fragment.videoRenderer and videoRoot get (-1, -2). rightContainer gets (-2, -1). These are MATCH_PARENT and WRAP_CONTENT in width-then-height order. Right after that, the code overwrites one or both dimensions from the listener. The avatar container gets only its height. The right container gets only its width. The renderer and the root get both, and -1.0f maps to -1.

Because of that, the fallback still counts on the avatar container. Its width stays match_parent, and that only shows if you know what -1 means. The same holds for the right container's height. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the same ordering, so the values stay identical. I'm keeping the order exact, because flipping the right container's pair would silently change its layout.

I'm leaving the -1 that the ternaries assign to width and height for now. The surrounding comments already explain it as match_parent, and my aim here is the constructor defaults. The same cleanup runs through PlaybackNormalScreen, the sign and send-input popups (soft input modes, IME actions, key codes, span flags) and LiveAdView, so those files change alongside this one.

No test needs to cover the new wording, since the compiled constants are equal. A simple check is useful, though. With null layout params, each view should end up with the same width and height as before, especially the width of the avatar container and the height of the right container, which the listener doesn't override.